Across the codebase, simple string joins are written as a throwaway StringBuffer that gets a few appends and a toString(). This happens in Configuration's key-prefix setup and makeKey overloads, and also in log messages, exception texts and action names. The code is noisy and hard to read. I want these joins written as plain concatenation, with every resulting string exactly as before.

In Configuration, setKeyPrefix builds _keyPrefix by appending prefix and "." to a new StringBuffer. Each of the four makeKey overloads does the same with getConfigPrefixKey() and name before passing the result to ConfigurationKey. None of these buffers is reused or grown in a loop. Each one is a single expression turned into a String straight away, so plain + concatenation gives the same text with much less code. I am not reaching for StringBuilder or String.concat. The compiler already handles + well, and concat would throw on a null where the current code writes "null". That null case is the edge I have to keep: the comment promises that a null prefix becomes "null.", and String + null also gives "null". A null name in makeKey likewise still ends up as "null" text.

The same rewrite goes through Environment's path builders, StringUtils, the Action classes and ClassifierNotFoundException. Where a ternary is mixed in, such as fromSource ? "Src" : "Dest", it needs brackets so precedence stays right. Char-first joins like upperChr + value.substring(1) still make a String because the right side is one. Tests should check makeKey with an empty prefix, with "app" and with a null prefix, and that the capitalize helpers return the same strings as before.